The calendar editor tests only exercise the successful path: a calendar started in March 2025 that finds its skins and downloads two items. Nothing checks what happens when a user picks a start month whose twelve-month span runs past the last month in the theme catalog. Nothing checks switching to a theme id that doesn't exist either. Both are real user paths. The loader should explain the problem and download nothing. A bad theme should be refused with an error code and leave the current pageset untouched. I want tests that pin down this behaviour so it can't silently regress.

The test helper `calendar()` hardcodes a start of 2025-03. It parses the calendar config and theme catalog and builds a `CalendarBook` on the host. It then calls `runEditStructureBuilder()` and waits until `host.downloads` holds exactly two entries. That wait only succeeds on the happy path. If the builder rejects the month and shows an alert instead of downloading, the await never holds and the test hangs or times out.

My plan is to make the start year and month parameters of the helper, with the no-argument form still defaulting to "2025", "03". I'll widen the await so it also finishes when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I'd rather keep one helper that tolerates either outcome than add a separate failure helper that copies the parsing and setup. The assertions then decide which outcome was expected.

For the new test, I start at 2025-08. Twelve months from there reach 202607. The existing test shows the last start in `startYearList()` is 202507, so 202607 is probably past the catalog. The test should assert three things: no downloads, a dialog message of exactly "달력의 skin을 찾지 못했습니다. 202607", and `startYearList()` returning null.

There is an edge case in the dialog check. `getLatestAlertDialog()` keeps returning the earlier dialog, so in the second half the widened await could end early on that stale dialog. This is not fine, because the await condition is an OR, and after `host.downloads.clear()` the stale dialog alone ends the await before the happy-path build has downloaded anything. Still, the ordering needs a look: if the stale dialog satisfies the await first, the book may not be ready when `changeTheme` runs.

For the theme case, I build the default calendar and call `changeTheme("no_such_theme", host)`, then wait for `host.themeResult`. The test should assert that the result is -23000 and that `getCurrentPagesetId()` is still "cal_basic". I need to confirm that -23000 is the error code the theme path actually reports. No production code changes. I only need two imports: `Shadows.shadowOf` and `ShadowAlertDialog`.